Editing a pending order sometimes opens with the wrong state. An order whose take profit or stop loss is unset (zero) can still show that switch turned on, with a field like "0.00000" instead of an empty one. This happens when the zero value arrives with a different scale than plain zero. The volume precision is also off for instruments whose volume step has no decimal point: it counts decimals that aren't there. Unset levels should appear off and empty, and whole-number steps should give zero volume decimals.

In the handler that builds `PendingOrderState.EditableData`, a take profit or stop loss counts as set when it is `!= BigDecimal.ZERO`. In Kotlin that is `equals`, and `BigDecimal.equals` compares scale as well as value. So a zero with scale, such as 0.00000 or 0.0, is not equal to `BigDecimal.ZERO`. The order then looks as if it has a level: the switch is checked and the field is filled with a formatted zero. I'll switch to `compareTo(BigDecimal.ZERO) != 0`, which ignores scale. The same test also drives the `closeAtProfit` and `closeAtLoss` text, where it is written out a second time. I'll have those branches read `switchesChecked.first` and `switchesChecked.second` instead. That way the switch state and the field contents always agree and the check lives in one place.

For `volumeDigits`, `substringAfter('.')` returns the whole string when there is no dot, because the missing-delimiter default is the receiver itself. A step that prints as "1" would then count as one decimal, and "10" as two. Passing an empty missing-delimiter value makes that case give 0. A step like 0.01 still gives 2, since its string is unchanged. I'm not sure of the exact type of `volumeStepDivided`. If it's a Double, a whole step prints as "1.0" and still counts as 1 decimal, and a very small step may print in exponent form. Neither is addressed here, and both need a look at how the type is formatted.

Tests should cover four cases. Take profit and stop loss of zero at several scales should leave the switches off and the fields empty. A non-zero level should keep its switch on and be formatted to `digits`. A volume step with decimals should keep its digit count. A step whose string has no dot should give zero volume digits.